Reading a path segment fails when its XML uses a namespace prefix. The element's own name and its secondPiePt children are matched by prefixed name, so prefixed children are not collected and the end tag may not be found. Prefixed and unprefixed documents should parse the same way.

Right now readContent in PathSegment takes r.getName() as the element name. The walk stops when an end-element node (type 15) carries that same name, and child elements (type 1) are looked up in ATTRIBUTES by getName(). If the document writes elements with a prefix, getName() probably returns the qualified form. The ATTRIBUTES lookup then misses, so no LongValueAttr items are built. The end-tag test still works only while the end tag uses exactly the same prefix as the start tag.

The fix is to use getLocalName() everywhere this method compares names: when capturing the element name, in the end-tag check, and in the ATTRIBUTES lookup. That keeps one rule for matching. The other element readers get the same switch, so the whole reader family stays consistent. The empty-element early return and the append order of items do not change. A test should read one prefixed and one unprefixed path segment with repeated secondPiePt children, and check that every child is kept in order and that reading stops at the correct end tag.